When a screen capture finishes, the notification offers Share and View actions for the saved image. On current Android versions, tapping either action fails: the app crashes or the receiving app cannot open the file, because a raw file path is passed to another app. Both actions should open or share the captured image reliably in whatever app the user picks.

Right now the notification builder makes an ACTION_SEND intent and an ACTION_VIEW intent, and both carry Uri.fromFile(file). From API 24 on, putting a file:// URI in an intent meant for another app throws FileUriExposedException when the intent is launched. Even where it doesn't throw, the receiving app usually can't read our private storage. So I build one content URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and use it for both EXTRA_STREAM and setDataAndType. I also add FLAG_GRANT_READ_URI_PERMISSION to each intent so the target app gets temporary read access. The existing request codes 0 and 1 stay as they are, so the two PendingIntents are still kept apart.

This depends on a matching provider in the manifest with that exact authority, and a paths resource that covers the directory where captures are saved. I still need to check both. If the capture directory isn't covered, getUriForFile throws IllegalArgumentException while the notification is being built. A test should confirm that the URI uses the content scheme, that both intents carry the read flag, and that tapping Share and View works on a device running API 24 or later.